When the user leaves the device details screen, the app should tell the server over its live connection that it no longer wants that device's state. Today the test only checks that the subscription is gone, which a dropped connection also satisfies. It should confirm an explicit release.

The control test ends by pressing back on the details screen and waiting until the test server no longer reports the device as subscribed. That condition is weak. If the client connection closes or is replaced, the server probably drops the subscription anyway, so the test passes even when no unsubscribe is sent. Since subscription state reports now drive how the details screen routes control for devices that look offline, a stray subscription left on the server matters. I want the test to show that the app sends the release itself, over the current connection.

First I wait until NettyClient.getInstance().isConnected is true, so leaving the screen happens on a link that is up. Then, after going back, I wait on server.released(mac) instead of checking that the subscription is absent. That helper needs a look, or needs writing, so that it records only an explicit unsubscribe received from the client and not a cleanup on disconnect. The app side probably also needs a look, so that leaving the screen sends the unsubscribe through the current client and not a stale one.